Non-null parameter checks in this codebase go through `updateSubmitArea.getDefaultImpl`, a helper whose name says nothing about its purpose. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere. That way readers can see at once what each guard does, and the code depends on the standard library, not a local wrapper.

In `setColorFilter`, the constructor guards `adapter` with `updateSubmitArea.getDefaultImpl(adapter, "")`, and `asInterface` does the same for `userInfo`. The same pattern appears across many classes: constructors taking a `MenuAdapter`, `ActionBar`, `ArrayIterator`, `setItemInvoker`, and the lambda in `ThrowableNullCheck`, which passes the name "it". The helper is probably meant as a non-null parameter assertion, but its name hides that. The plan is to call `Intrinsics.checkNotNullParameter` directly and keep the same argument and message string, including the empty "" names.

I'm not adding a better-named wrapper of our own, because the Kotlin intrinsic is already the standard call for this. Each file needs `import kotlin.jvm.internal.Intrinsics`. In `ThrowableNullCheck`, the `o.updateSubmitArea` import is replaced. It still needs checking whether `updateSubmitArea` has other callers before anyone considers removing it. A test should confirm that passing null for `adapter` or `userInfo` still throws, and that non-null arguments still reach the logging and the REST call.